The ad components no longer build against the current video player library. Its event listener is now set differently, the end-of-playback event has a new name, and the video surface no longer takes a config argument. The sports card path also still points at a card composable that has since been renamed. Separately, we need a banner-style ad that shows the ad's media, title, optional description, an optional countdown and a close button. It must work with a D-pad on TV, with focus going to the close button when the banner appears, and with plain taps elsewhere.

Right now `adMedia` is private. For video ads it creates a player and attaches a listener with `player.setEventListener`. That listener forwards `PlayerEvent.Progress` to `onPosition` when the position is above zero and maps `PlayerEvent.Completed` to `onCompleted`. It then renders `VideoSurface` with a `PlayerConfig()` argument. The player library has changed under it: the listener is now a property, `eventListener`, and playback end arrives as `PlayerEvent.PlaybackEnded`. The surface also appears to no longer accept a config, so I am dropping that argument and the `PlayerConfig` import. Separately, `renderAdMedia` calls `SportsCardContent`, but the sports card is now the public `SportsCardAdView`.

I am keeping the listener's behaviour the same apart from the event name. The effect is still keyed only on the player, so the `onPosition` and `onCompleted` lambdas captured when the player is created stay in use until a new player exists. Progress at position 0 is still not forwarded. `SportsCardAdView` probably takes non-null callbacks, so I pass `onPrimary ?: {}` and `onSecondary ?: {}` rather than making the card's parameters nullable. That way a missing action becomes a no-op at this single call site.

The banner needs the same image-or-video rendering. The cinematic file wants it too. Making `adMedia` public and importing it under an alias is better than copying the player setup into each ad format. For the same reason, the brand colours become `internal` vals, and a few public getters sit next to the existing `getBackgroundColor` and `getAccentColor`. Sibling files can then alias the colours instead of redeclaring hex values. I am removing a duplicate green declaration from the cinematic file for that reason.

`BannerAdView` takes `visible`, `isCollapsed`, and `vastData` as the countdown value. `visible` drives both size and input. When it is true, the banner uses 110 dp height, 24 dp side padding and a 16 dp corner. It also becomes `focusable()` with the D-pad click handler. Otherwise the height is 90 dp when the screen width is at least 600 dp and 76 dp below that, and input is a plain `clickable`. Padding is applied after `height`, so the 4 dp vertical padding comes out of the banner height rather than adding to it. A `LaunchedEffect(visible)` requests focus on a remembered `FocusRequester` only when `visible` becomes true. That relies on `AdCloseButton` attaching the requester in the same composition. I still need to confirm that `AdCloseButton` takes (visible, onDismiss, size, requester) in that order.

Edge cases. The countdown shows only when `!isCollapsed && vastData > 0`, so zero, negative values and a collapsed banner all hide it. The 2 dp spacer under the title appears only when `ad.description` is non-empty, which keeps a lone title vertically centred. Title and description are single-line with ellipsis, and the text column takes weight 1 so the countdown and close button stay on the right. The shimmer animates from -1 to 2 over 2400 ms with linear easing. Its gradient window is 800 px wide in pixels, not dp, so on very wide screens it will cover a smaller share of the banner. I accept that.

Tests should check the following. `PlaybackEnded` reaches `onCompleted` and `Progress` at position 0 does not. Both countdown-hiding conditions work. Banner height is correct for visible, for exactly 600 dp width and for narrower widths. Focus lands on the close button when `visible` flips to true. Tapping the banner calls `onAdInteraction` in both modes. The sports card renders with null callbacks without crashing.